The map-export code in the ViewService servlet is full of noise. It has fully qualified class names where the simple name is already usable, such as com.esri.arcgis.geometry.Point and com.esri.arcgis.carto.MapExtent. It has doubled casts, like (IPoint)(Point) and (ImageDescription)(ImageDescription). It casts getMimeData() to byte[] when the result is already that type. This makes the servlet hard to read and review. I want these spots cleaned up the same way as the other map utilities, with no change to how the map is built, padded or exported.

Today ViewService creates its ArcGIS objects through context.createObject. It passes a Clsid reached through a fully qualified class name, such as com.esri.arcgis.geometry.SpatialReferenceEnvironment.getClsid(), com.esri.arcgis.geometry.Point.getClsid() and com.esri.arcgis.carto.MapExtent.getClsid(). Elsewhere the same servlet uses bare names like SpatialReferenceEnvironment, Point, IPoint and ImageDescription as types. That probably means the simple names resolve through imports, but I should confirm the imports for Point, MapExtent and SpatialReferenceEnvironment before relying on them. The two IPoint lines cast the createObject result to Point and then to IPoint. The ImageDescription line repeats the same cast twice. The byte[] cast on pMI.getMimeData() is redundant as long as IImageResult.getMimeData() already returns byte[], and the other files being cleaned up in this pass treat it that way.

I'm removing only redundant syntax, so behaviour should stay the same. One point needs thought. Dropping the intermediate (Point) cast on ipointL and ipointU means the object is no longer checked against the concrete Point class. It is still checked as IPoint, and that is the type the code uses. A single cast to the interface is what the main-class utility now does with Point.getClsid(), so I'll match it rather than keep the concrete check. I'm not renaming variables like pID or pMI, and I'm leaving the odd indentation mix alone. Neither belongs in a cleanup pass, and both would muddy review.

The companion files get the same treatment in parallel. That includes DrawGraphics, DeleteMe and MapDaoImpl, plus a main-class utility that also catches IOException and NumberFormatException by simple name. Further files change too, so I just need everything to compile against the same imports. For testing, no logic changes. A compile plus one export through the servlet should produce the same image bytes as before, with the extent padded by 0.6 on every side, and each object creation should still succeed at runtime.